On the checkout summary, a shopper can tap add address and pick an address from the address list. When they come back, the summary still looks as it did before. The chosen address is not shown, it is not applied to the checkout, and the totals do not change. The summary should show the picked address when the shopper returns and apply it to the checkout, so that shipping and totals are right before the shopper goes on to web checkout.

Right now onCreate does all the summary work once. It parses the checkout response from the intent, builds the holders in placeHolder, and wires up cartTotal. Returning from AddressListActivity only brings the activity back to the foreground. Nothing rebuilds the holders, so the shipping holder never notices the address picked there. My fix is to move the checkout parsing and holder building into their own method, call it from onCreate, and call it again from onRestart after clearing placeHolder with removeAllViews. If I skip the clearing, the rows are added a second time.

cartTotal setup stays in onCreate because its listener only needs wiring once. Using onRestart instead of onResume keeps the first launch from building the holders twice. The shipping holder probably still needs its own logic to read the chosen address and apply it, and I need to check that. The test should cover the full round trip: pause and stop, choose the first address, then restart. After that, gorss_total should update, the checkout's shipping address1 should be stored, the list should still hold 3 resolvers, and the selected address text should appear.